While the hand-held network configuration flow is setting up a device it has found, the Wi-Fi device scanner has no way to know this, so other code cannot tell that a configuration is in progress. The scanner should expose that state, default to "not configuring", and keep giving every discovery probe a fresh random number from the project's shared random-number helper.

Today WifiDeviceScanner tracks only whether a discovery is running, through the public `discovering` flag. Nothing records that HandDeviceNetworkConfig is in the middle of configuring a device it found. I'm adding a public boolean `mIsConfiguring`, false by default, next to `discovering`, with a comment saying HandDeviceNetworkConfig owns it. A public field matches how `discovering` is already exposed, and I prefer that over a setter or callback here. HandDeviceNetworkConfig has to set it before configuring and clear it afterwards, including on failure paths, or the scanner will stay marked as busy. Whether the scanner should stop or skip probes while the flag is set still needs a look. The field is a plain boolean, so if it is written on one thread and read on the timer thread, visibility may need attention.

Both probe sites, the periodic tick and the one-off probe guarded by `!discovering`, build a CoapDeviceInfoEntityModel and call `RandomUtil.getRandomNumber()`. I'm moving both calls to `ByteBufferUtils.getRandomNumber()` so they use the shared helper. The change in HilinkApi to `HomeRouterUtils.getCachedDeviceInfo` is not part of the same cleanup. A test should check that successive probes carry different random numbers and that the new flag starts out false.